Our view binding classes wrap every `ViewUtils.castView`, `castRequiredView` and `findRequiredViewAsType` call in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. Those helpers already return the requested class, so the casts are redundant noise and IDE warnings. Please drop them across the binders, including the profile book rate row. Binding behaviour and error messages should stay as they are.

In this binder each field (`image`, `bookName`, `authorName`, `ratingBar`, `rateCount`, `readBook`) is assigned from `ViewUtils.castView(source.findViewById(id), id, "field '…'", X.class)` with a leading `(X)` cast. Passing `X.class` to the helper is probably what lets it return `X`, so the outer cast adds nothing. The other binders use the same pattern, and the same cleanup is going into `BookRateItemView_ViewBinding`, `ProfileFollowingBooksItemView_ViewBinding` and the quote and review fragments. I'll only remove the casts. The class argument, the ids and the "field '…'" strings stay as they are, so any type-mismatch failure still names the field. `freeTag` already takes a plain `findViewById` result with no cast, and I'll leave it alone.

The risk is the helper's signature. If `castView` is declared to return plain `View` and not a generic `T`, dropping the cast breaks compilation. So I still need to check `ViewUtils` before relying on this. The build is the main check. A binding test that inflates this row and asserts each field has the right type would pin down that nothing at runtime changed. Other binders not yet touched still need a look for the same redundant casts.